On the edit-project screen, picking a start time later than the saved end time shows the warning "结束时间不能小于开始时间" and clears the end time, but then throws away the start the user just picked. The user has to pick it a second time. The chosen start should be kept while the end is reset. Separately, when an end time before the start is rejected, the stored end-time display string is left holding its old value.

In the start-time picker's onSelected, when projectInfo already has an end time and DateUtils.isTimeLarger says the picked start is after it, the handler shows the toast, sets the end time to "", resets tvProjectTimeEnd to "结束时间", and then returns. That return skips the code further down that stores the start. I will drop the return so the new start is saved after the end is cleared. I keep the behaviour where an exception from the comparison still lets the start through. I considered keeping the old start and making the user choose again, but the end is already wiped, so nothing conflicts with the new start anymore. I also need to update the comment above the check so it describes the new behaviour.

In the end-time picker, the rejection branch clears only endTime and leaves endTimeString as it was. The stored model can then disagree with the label, which probably affects whatever reads that string later. I will also call setEndTimeString("") there, and I keep that branch's return because a bad end time should not be stored.

Tests should check three things. After a late start is picked, the start time is stored and both the end time and the end label are reset. Picking an early end time leaves both endTime and endTimeString empty. A start earlier than the end goes through unchanged.